In the clause editor, exporting a level's clauses right after editing one of them can write out stale text. I edit an agent clause, for example retitling it "Walk-through 48h", then export the agent level, and the exported .cls file should carry the new title and description. After the export, the editor should still show that level and its current clauses. Deleting the clause once should remove it from the server, from the title list and, when it was the last one, from the local level file. Re-importing the exported file should then bring the edited clause back exactly as it was exported.

When the export button fires, the handler in FormClauseEditor takes the selected ClsLevel and asks for a directory. It then walks cm.getClausesList(), keeps the clauses that belong to that level, and passes them to cm.ExportClauses. It never reloads that list first. The list is probably whatever the manager loaded earlier, so an edit made since then through FormNewClause does not reach the file. The export also leaves the dialog's own lists alone. Any delete that follows probably acts on entries that no longer match what the server holds, which would explain a clause that seems to need deleting more than once or lingers in the title combo.

The narrowest fix is inside that handler. I call cm.loadClauses() just before collecting the clauses, so the export reflects what the server holds at that moment. After ExportClauses returns, I call the dialog's loadClauses(false) so the combos are rebuilt from fresh data. Another option is to patch the manager's cached list at every edit, add and delete site. That touches several code paths and is easy to miss one of, while reloading at the point of use is one place and clearly correct.

Refreshing the dialog resets jComboBoxLevel, and the user would be thrown back to another level. So I record jComboBoxLevel.getSelectedIndex() before the chooser opens and restore it after the reload. The reload and the restore both sit inside the branch that only runs when a level is selected and the chooser is approved. A cancelled chooser or a missing level still does nothing, as it does today. Restoring by index assumes the reload yields levels in the same order. That seems likely but still needs a look at how loadClauses(false) fills the level combo.

The test needs to walk the whole path a user would take, in ClauseEditorTest. It seeds the data and adds an agent clause "Inspection", then edits it to "Walk-through 48h" with a new description. It then exports the agent level into a @TempDir through OutputTest.choose and checks that agentclauses.cls contains the edited title. Next it deletes the clause once and confirms the pane. At that point the server's clauses no longer mention it, memberclause.cls under MainPanel._strClausesPath is gone because it was the level's last clause, and no entry in jComboBoxTitle contains "Walk-through". Finally it imports the exported file by driving the JFileChooser inside the import JDialog. Afterwards the server holds the title again, and selecting the agent level shows the edited description in jTextAreaDescription.

The test needs imports for File, JDialog, JFileChooser and TempDir. I also keep editor.dispose() at the end of the new test, so no dialog is left open to interfere with the Ui lookups in later tests.